In the search screen's rank tabs, the array of tab titles is named `dateList`, but it holds channel type names, not dates. That misleads anyone reading the code. The name should say what the array holds, with no change in behaviour.

The method builds one array sized to `listChannel.size()` and fills it with `getType_name()` from each `ChannelEntity`. The same loop adds a `RankSearchListFragment` per channel. It then passes the array to `PageIndicatorAdapter` together with the fragments, so the array is the tab titles. Calling it `dateList` suggests dates, and a list type, which is wrong on both counts. The fix is simply to rename it `titles`. The array itself, how it is filled, and the loop that keeps titles and fragments index-aligned all stay as they are. Only the declaration, the assignment in the loop and the adapter argument change.

The same cleanup fits other spots where generic or misleading names hide meaning. Examples are `i` for a view id or an orientation, and `phone` for a field that may hold an email. Each is a pure rename. No test needs to pin new behaviour. The build should pass, and the tabs should still show the channel names in order.